The fetchBackupNotificationAddresses query is typed to a shared data class and parses its response with a shared "me" adapter. Neither matches this query's selection of backupNotificationAddresses with AddressFragment. Its data should be modeled and parsed by types made for this query, so that its response is decoded correctly rather than through another operation's shape.

Today FetchBackupNotificationAddressesQuery implements Query<MeData2>, and adapter() returns MeAdapter.obj(false). The document selects me, then backupNotificationAddresses spread with AddressFragment, and the file already imports BackupAddressSelections. The data type and adapter are probably shared with other operations that select different fields under me, so this query's response would be read into the wrong shape. The cleanest fix is to point the query at its own data class, MeData3, and its own adapter, MeAdapter5. I am not widening MeData2, because that could break the other operations that use it.

The generic parameter and the return type of adapter() have to change together, or the code will not compile. The obj(false) flag stays as it is, and so do id() and document(). MeAdapter5 and MeData3 need to exist with fields that match the selection, and I still need to check that. A similar mix-up in the remove-backup-notification-method types gets fixed alongside this one. A test should parse a sample response for this query and check that the backup addresses, with their fragment fields, come through in the result.